The power-shop buy button still works with the old jewel/power state and the old settings and dialog classes. The rest of the game now keeps the player's currency as coins and extra lives, and saves them through a shared save point. Buying a power should spend coins, grant lives, persist right away, and warn about too few coins through the platform dialog, like the rest of the game.

Today `BuyButtonListener`, on a release inside the zone (x between 50 and panel width minus 50, y between 0 and 80), plays sound 3 if `Settings.soundOn` is set. It then compares `Assets.jewels` with `Assets.powerPrices[panel.powerIndex]` and either calls `Dialogs.showNotEnoughJewels()` from `com.common.ui`, or deducts jewels, adds `powerAmounts` to `Assets.powers` and calls `Settings.save()`. The shared state has moved: `Assets` now holds `coins` and `lives`, `SaveManager` owns `soundOn` and `save()`, and the test suite checks coins and lives after a restart. So this listener has to read and write the new fields, or it will stop compiling against them, or it will write state that is never saved.

I keep the logic and only retarget it. The sound check uses `SaveManager.soundOn`. The price check compares against `Assets.coins`, the reward goes into `Assets.lives`, and persistence goes through `SaveManager.save()`. The warning comes from the `com.platform.bridge` `Dialogs`, which probably exposes `showNotEnoughCoins()`; I still need to confirm that. The comparison stays strictly less-than, so an exact balance still buys, and a failed purchase changes nothing and saves nothing. A test should cover both branches. Coins below the price leave coins and lives unchanged. Enough coins deduct the price, add the amount to lives, and that survives a `TestGdx.restart()`.